Several Robolectric activity tests check server-side data by building a Retrofit client inline each time, with the same ApiClient/ApiInterface boilerplate repeated in every file. This is noisy and brittle: if client construction changes, every test must be edited. The tests should make these direct backend calls in a shorter, consistent way through the shared test base.

Today ChemistDetailsActivityTest, AddDoctorActivityTest and DoctorDetailsActivtyTest each call ApiClient.getApiClient(null).create(ApiInterface.class) and then the endpoint they need, such as targetAndSales, searchDoctor or medicineListByDoctor. Every one of them imports both network classes only for that call. The duplication exists because AppTestCase, which all of them extend, offers no way to get an API instance. I'm placing a small api() accessor on AppTestCase, next to the pref() and signIn() helpers these tests already inherit. That beats a static field in each test class, and it keeps the null-context choice in one place. Wherever else the inline construction shows up in tests probably needs the same switch.

The accessor has to return the ApiInterface type so the existing chained calls still compile, and each call should probably build a fresh client so signIn and pref("api_token") keep their current ordering. After the switch the two imports are dead in each file and should go. The assertions themselves don't change, so the existing tests passing is the check.